The delayed task queue sometimes drops an update. If a new task for a key is submitted while that key's callback is already running, the new data replaces the map entry, and then the entry is removed once the callback finishes. The new data is never delivered. Two callers racing on the same key can also start two waiting threads. Each submission should lead to exactly one pending task per key, and nothing submitted after a callback has started should be lost.

Both submit paths follow the same pattern. If mHashData already holds the key, they only put the new TaskObj and rely on the existing waiting thread to reread it. Otherwise they put the entry and start a thread that waits, takes mLock, reads the entry with get, calls mCallBack.onAction, and only then removes the key. Nothing makes the containsKey check and the put atomic. Suppose a caller runs after the thread's get but before its remove. It sees the key, assumes a thread will pick up its data, and replaces the entry. The thread then removes that newer entry without ever delivering it. Two simultaneous first submissions for one key can also both miss the key and both start threads.

I plan to guard the check, the put and the thread start with synchronized on mHashData. In the worker, I will take the entry with a single remove inside the same monitor, before the callback runs. Once the worker has claimed the entry, any later submit finds no key and starts a fresh thread, so its data gets its own callback. I don't want to reuse mLock for this, because it is held for the whole callback and would block submitters. Switching to a concurrent map alone would not make the check, put and start one step.

When mCallBack is null the entry is now removed up front instead of after the callback. Either way it was dropped. The waiting loop probably rereads mHashData while sleeping, and those reads still need a look to see whether they should take the same monitor.

A test should submit for a key while its callback is blocked and check that a second callback arrives with the new data. It should also fire concurrent first submissions and check that only one callback runs.